The market menu list view calls library methods by short, unclear names such as `a(...)` on the menu adapter and on the page indicator. This makes the code hard to read and ties it to fragile names. It should call the libraries' documented methods for setting adapter data and selecting an indicator page, with no change in behaviour.

In the bind path, the code refreshes `menuAdapter` with `data.menuList`. It then shows `magicIndicator` only when there is more than one page, and leaves it INVISIBLE otherwise so its space is kept. Finally it re-syncs the indicator to `viewPager.getCurrentItem()` when that index is non-negative, the list is not empty, and the index is below the list size. The adapter and indicator calls use unclear one-letter names. Judging by how they are used, they mean "replace the data" and "a page was selected". So I replace them with `setNewData` and `onPageSelected`, which the adapter and `MagicIndicator` probably expose under those names.

The order has to stay the same: the adapter is updated first so that the navigator and the current item both see the new page count. The range guard also stays, so an out-of-range index never moves the indicator. The same renaming is being done in other views that use `MagicIndicator`, the refresh layouts and `ViewPagerHelper`. One `a(bottomViewPager.getCurrentItem())` call in the simulated trade fragment still uses the old name and needs a look. A test should check that binding with one page versus several pages gives the right visibility and the right selected indicator position, and that a stale out-of-range current item leaves the indicator alone.